The profile edit screen's agreement check before saving is inverted. Right now a date of birth that counts as 14 or older is put through the legal-representative gate, and the rest go through the over-fourteen gate. The profile auth log's "is_under_14" value is inverted the same way. Users under 14 should be the ones who need legal-representative consent, and analytics should report their age correctly.

In checkAgreementAndSave, when a date of birth is pending, the code branches on getDateOfBirthValue().isAdult(14). A true result sends it down the path that checks legalRepresentativeInfoCol; a false result falls to the over-fourteen flag. The logging method writes the same expression into "is_under_14". Both have the polarity backwards: isAdult(14) reads as "at least 14", so adults get asked for a guardian and minors skip it. The doc comment repeats the mistake. I'll switch both call sites to an isUnderAge(14) helper. That reads the way the branch and the log key mean it, which is clearer than negating isAdult in place. If the helper isn't in the util package yet, I'll add it there. I'll also rewrite the doc comment to say "under 14".

The same mistake appears in other places. ScreenNavigator's gift-code branch needs the same switch, and ServiceAgreementPresenter currently sets overFourteenCol to the negation of isAdult(14). That needs to drop the negation. I'll look for any remaining isAdult(14) callers. Tests should pin the boundary: a user who turns 14 today counts as not under age, and one who turns 14 tomorrow counts as under age. Each should reach the matching agreement flag, and the "is_under_14" param should line up with it.